The template list's native ad slots are built from opaque internal ad-SDK classes with unclear names, hand-built option objects full of unexplained numbers, and RemoteException handling with a fallback loader. The rewarded-ad callback also exposes one of those internal types. This is hard to read, breaks whenever the SDK's internals shift, and differs from the other list adapters that are being cleaned up in the same way. The adapter should request native ads, with video not starting muted, and hand rewarded ads to callers through the documented Google Mobile Ads API, with no change in what users see.

Right now, when an ad row binds and ads are enabled, the adapter reads the native unit id from adsModel.getAdmob_native() and builds a loader by hand. It null-checks the context through Preconditions, pulls a client out of b.h.b.b.a.a0.a.t.f.b, creates an r50, wraps everything in an l_2 and casts the result of d(context, false) to k0. It then registers the NativeAdLoadedListener through e2(new p80(...)), sets field a to false on a t.a builder, and passes an ex built from eight positional arguments (4, false, -1, false, 1, the wrapped video options, false, 0) to O3. Finally it builds an e_2 loader, falling back to an e_2 wrapped around y2/z2 if building throws, and loads an f_2 request. Every step that can throw RemoteException is caught and logged through qf0, and a failed build also falls back to the y2/z2 loader.

None of these names say what they do. The field assignment on t.a is probably the start-muted flag, and the ex arguments are probably the native ad options, but I cannot tell that from the names. The AdCallback interface at the bottom of the file has the same problem: onAdLoaded takes a b.h.b.b.a.g0.b_2, which is probably the rewarded ad type.

I am replacing all of this with the public surface. An AdLoader.Builder takes the context and the unit id. forNativeAd registers the existing NativeAdLoadedListener. A VideoOptions.Builder with setStartMuted(false) goes into a NativeAdOptions.Builder through withNativeAdOptions. Then build() and loadAd(new AdRequest.Builder().build()). The listener class must implement NativeAd.OnNativeAdLoadedListener for forNativeAd to accept it, so I still need to check its declaration. AdCallback.onAdLoaded will take RewardedAd. I am not keeping a thin wrapper over the old calls, because it would still depend on classes I cannot read.

The RemoteException handling and the fallback loader go away. The public builder does not throw that checked exception, and I expect it to deal with binder failures itself, so the android.os.RemoteException import, the qf0 logging and the Preconditions import all go too. One behaviour is less certain. The old ex call set several flags beyond video options. The new NativeAdOptions only sets video options and leaves the rest at SDK defaults. I believe the old values were ordinary defaults, such as image orientation and ad choices placement, but that is an inference and I should confirm the rendered ads look the same. The "Ads not enabled" log path in the else branch stays as it is.

Changing the AdCallback signature reaches beyond this file. Whatever implements AdCallback, and whatever calls onAdLoaded, probably the TemplateAdLoadCallback mentioned in the interface's comment, must switch to RewardedAd, and those places still need a look. The other adapters (AlbumAdapter2, FavouriteAdapter, ThumbnailAdapter) are getting the same loader rewrite. AlbumAdapter2's inline lambda becomes a NativeAd.OnNativeAdLoadedListener, and I should keep the four consistent.

A test should cover three things. First, binding an ad row with ads enabled starts exactly one native request for the configured unit id. Second, the listener receives the ad and fills the holder. Third, the video options carry start-muted false. Separately, code that implements AdCallback should compile against RewardedAd and still get onAdClosed when loading fails. With ads disabled, binding should only log and make no request.